The anonymous WebChromeClient and WebViewClient callbacks in our WebView subclass give their String parameters the meaningless name `s`. In onReceivedTitle it holds the page title, and in onPageStarted and onPageFinished it holds the URL. Anyone reading or debugging these callbacks has to work out what `s` means from the method name. Please give these parameters descriptive names so the code is easier to follow. The callbacks must behave exactly as they do now.

Three overridden callbacks name their String argument `s`. In onReceivedTitle the method passes `s` to super, returns early when it equals "weixin", and hands it to listener.isTitleHandled. It also stores `s` into pageTitle when that field is empty. onPageStarted forwards `s` to super and to listener.onPageStarted. onPageFinished forwards it to super, calls clearHistory() when it equals firstUrl, and passes it to listener.onPageFinished. From those uses the meaning is clear: the first is a page title and the other two are URLs. I'll rename them `title` and `url`, which matches what the listener methods receive.

This is a pure rename of parameters local to each method. Signatures stay compatible because Java overriding ignores parameter names. Nothing outside these bodies can refer to them, so nothing else in the file or project needs to change. I have to update every use inside each body, including the super calls. I also have to keep the comparisons identical: "weixin".equals(title) and url.equals(firstUrl). Note that url.equals would still throw on a null URL, just as `s.equals` does now. I'm not touching that in this rename, since it isn't meant to change behaviour. No new tests are needed. Existing behaviour around title handling, the "weixin" skip, and clearing history on the first URL should stay exactly as it is, and a compile plus any existing tests confirms that.